The road-name component in route guidance no longer builds against the current SDK. Its base class, the API request type, the road-name view model, the UI context and the sub view have all moved on. Override signatures, accessor names and the way models and the map handle are obtained no longer match. The component needs to compile again and keep its behaviour. That means showing the current road name, following index and navigation-state changes, rebuilding its view on rotation, answering the 11111 and 11112 API queries, and playing the highway speech.

Right now the component talks to its collaborators through names they no longer offer. onConfigurationChanged takes a non-null Configuration, but the base RGUiComponent's override takes Configuration?, so the override fails to compile. handleApi switches on request.code(), but the request exposes getCode(). The view model is read through properties: roadNameLiveData, indexLiveData, navStateLiveData and roadNameStateLiveData. It now offers getter methods instead. NaviStateModel is fetched with uiContext.getModel. The sub view is built from uiContext.mapView and bound to getLifecycleOwner(). None of these line up with what the project provides today.

Most of the fix is a one-to-one rename. The name data comes from getRoadNameLive(). The index comes from getRoadNameCountLive(); the "count" in that name is unclear, but it is the live data that carries the current index, so onIndexChanged and refreshRoadName both read it. The navigation-state enable flag comes from getRoadNameMediator(). The road-name state comes from getShowRoadNameLive(). The view model's getters are where this mapping really gets checked, so I'll confirm each pairing against them rather than trusting the names alone. handleApi keeps returning roadNameView for 11111 and otherwise keeps its shape; only the accessor for the code changes.

Two spots need more than a rename. First, shouldShowRoadName used to test navStateLiveData?.isEnabled == true. The mediator has no isEnabled, so I compare its value to true instead. When the mediator itself is null, the elvis still gives true. The case to check is a mediator that has not emitted yet. Its null value now makes isEnable false, so the name stays hidden until a value arrives. Second, NaviStateModel now comes from getLogicModel, which returns a nullable. I assert it with !! because the highway-TTS observer cannot do anything useful without it. The cost is a crash if the model is not registered at bind time, so registration order is worth a look.

For the sub view I pass uiContext.mapControl in place of mapView. I bind it to the component itself, since the component is already the LifecycleOwner used for every observe call in bindViewModels. RoadNameSubView's constructor accepts the map handle as Any? and only keeps the owner reference, so this fits without adapting it. The orientation path still calls createSubView to replace the old instance. It then re-applies index and visibility from view-model state, so the new signature has to pass the nullable config straight through to super.

RouteGuideController is now a class with a private constructor, an instance() accessor and a no-op refresh(). I should check that whatever calls it from this component uses that accessor. Other callers of the renamed view-model properties elsewhere in the module probably need the same treatment.

A test should pin down the following behaviour. handleApi with 11111 returns the current sub view, and after a configuration change it returns the new instance, not the old one. With the mediator true the name shows; with it false it hides. With no view model at all, shouldShowRoadName stays true, apart from the indoor-parking and along-the-way search states. refreshRoadName sets index 0 when the index live data has no value. Lastly, binding with a registered NaviStateModel wires up the state observer without throwing.